The go-to-page dialog and the two reader screens that open it still use names left over from a "new folder" dialog. The fields in DialogGoToPage are called things like edtDialogNewFolderName, and the local variable in each reader's goToPage method is dialogNewFolder. Anyone reading the page-jump code is misled into thinking it creates folders. Rename these identifiers so they describe jumping to a page. The dialog's behaviour and its public methods, as seen by the two readers, must stay exactly as they are.

DialogGoToPage keeps four view fields: a title TextView, an EditText for the input, and Cancel and OK TextViews. All four carry "NewFolder" names, and findViews binds them to layout ids containing dialog_new_folder. setCurrentPage writes the current page into the EditText's hint. build attaches cancelListenner and okListenner to the two buttons. getPage returns the typed text. A countdown's onFinish gives the EditText focus and shows the soft keyboard. In both PDFReaderActivity and PDFReaderActivityMain, goToPage keeps the dialog in a local named dialogNewFolder. It parses getPage(), subtracts one, and passes the result to pdfPartial.goToPage or mDocView.setDisplayedViewIndex, ignoring NumberFormatException. It dismisses the dialog either way.

The fix is a pure rename. In the dialog the fields become tvDialogGoToPageTitle, edtDialogGoToPageNumber, tvDialogGoToPageCancel and tvDialogGoToPageOkie, and each use in setCurrentPage, build, findViews, getPage and onFinish follows. The local in both activities becomes dialogGoToPage. I am keeping the typo-style spellings "Okie" and "Listenner" and the public names OkButtonOnClick and CancelButtonOnClick. Changing those would reach into BaseDialog and possibly other callers, which is a wider change than this one needs.

The layout ids could be renamed too, since they also say new_folder. I'm leaving them. The layout file may be shared with a real new-folder dialog, and renaming its ids would force edits in XML and in every class that binds to it. That needs its own look at who else inflates that layout. So findViews keeps the same R.id references and only the Java fields change. Because the fields are private and the locals are method-scoped, nothing outside these three files can depend on the old names. The compiler will catch any reference I miss.

No behaviour should change. A check should still show the following. The hint shows the page passed to setCurrentPage. Typing "5" and pressing OK moves to index 4. Non-numeric input closes the dialog without navigating. Cancel just dismisses. The keyboard still pops up on the input field once the countdown finishes. Any existing UI test that finds views by id needs no update.